Registration has several problems. Mobile numbers starting with 16 or 19 are rejected as invalid, so some users cannot sign up at all. The typed verification code is compared in the app against a value handed back when the code is sent, and registration then goes ahead without the server ever seeing the code. Backing out of the community picker without choosing one can crash the screen. Network failures during third-party login show nothing and can leave the button stuck. The SMS countdown keeps running after the screen closes.

At present `RegisterActivity` keeps a `code` field. `dataBack` fills it when the send-code request (order 1) returns. On submit, the typed `code2` is compared to it with `TextUtils.equals`, and "验证码输入错误" is shown on a mismatch. `HttpRequestForResponse.register` is then called with phone, password, invite code and region id, but no code. The real decision about whether the code is right is made on the device, against whatever the send-code response carried. I want the server to own that decision. So I drop the field and the local comparison, keep only the empty check, and pass `code2` into `register`. That means `register` in `HttpRequestForResponse` has to take a code argument and send it. I still need to look at that method and at how a server-side rejection message reaches the user. The sibling screens move the same way: forget-password passes the input code to `resetPassword`, and SMS login calls `smsLogin` so the server does the checking. Registration should not be the odd one out.

Both phone checks in this file, for sending the code and for submitting, use a pattern that only allows prefixes 13, 14, 15, 17 and 18. I add 16 and 19 and keep the eight-digit tail, so the whole thing is still eleven digits. Every number accepted before is still accepted. The same pattern lives in the login, SMS login and forget-password screens, and it should change identically everywhere, so a number that registers can also log in. Putting the pattern in a shared constant is tempting, but I'll keep the edit local and consistent with how those screens already do it.

The request-1005 branch in `onActivityResult` reads `data.getSerializableExtra("village")` without checking anything. If the user backs out of the picker, `data` is probably null and this throws. I'll only handle the result when `resultCode == RESULT_OK` and `data != null`. In that case `village` can stay null after a cancel, and `register` dereferences `village.getRegion_id()`. I need to confirm the earlier address check really stops submission when no community was picked.

In the third-party login flow, a failed server response shows the message but leaves `isServerSlidLogin` as it is. The flag probably gets cleared when the request starts, so after one failure the button stays dead. `onError` is completely empty there, and in another callback too. I'll set the flag back to true on both the failure and error paths, and show "网络连接失败" on network errors so the user gets feedback and can tap again. I'll also cancel `timeCount` in `onDestroy` before calling super, so the countdown stops ticking against a screen that is gone. Forget-password and SMS login get the same override.

Tests should cover several things. A 16x and a 19x number pass, and something like a 12x number still fails. Register sends the typed code and no longer rejects it locally. Cancelling the community picker does not crash, and a later submit is refused cleanly. A failed or errored third-party login leaves the button usable. Destroying the activity mid-countdown cancels the timer.